The download fragment's media-selection dialog is hard to read. The method that opens it has a name that says nothing about what it does, and its dialog builder is a one-letter local. Sibling classes carry the same kind of unclear local names. I want these names to describe what they hold or do, so the dialog code is easy to follow and safe to change. The behaviour must stay exactly as it is: the same items, the same click handling and the same "Cancel" button.

In the fragment, when the download callback's action is 2, `showfDialog(infos)` is called. That method wraps each `MediaInfo` in a `DownloadItemAdapter.DownloadEntry` and builds an `AlertDialog` with `THEME_HOLO_LIGHT` through a local called `b`. It sets the adapter with a click listener, adds a positive button labelled "Cancel" that dismisses the dialog, then creates and shows it. The code works, but "showfDialog" is unclear, and `b` forces the reader to look back to see what it is. The method lets the user pick among media items, so `showSelectDialog` says that directly. `builder` is the usual name for an `AlertDialog.Builder` and matches how the other fragment names its builder in `confirmDelete`.

This is a rename only. I leave the structure alone on purpose: the "Cancel" text on the positive button, the holo theme, and the dismiss-then-lookup-by-position order in the item click stay as they are, because changing them would mix behaviour into a readability pass. The method is public, so I need to search the project for any other callers of `showfDialog` and update them along with the call site in the action-2 branch. Otherwise the build breaks.

In the same pass I rename locals in the related classes: `renameView` to `deleteView` in the delete dialog, `query2` to `cursor` and `tempPathsName` to `videoPath`, `str2222` to `serverUrl`, `dm2` to `downloadManager`, `noMedia` to `downloadDir`, and `bBoolean` to `shown`. Nothing needs a new test. A clean compile plus a quick manual check that action 2 still opens the list with a working Cancel button is enough.